Sorting the media table by a column that most records leave empty freezes the window. With about 20,000 records it takes minutes. Sorting by such a column should take about as long as sorting by any other column, and the window should stay responsive.

Today ColumnSource.getComparator scans the rows from the top until it finds a non-null cell in the column. A String value gets the title order from the superclass, and any other type gets SortedTableModel.typeOrder. If the column is empty all the way down, it falls back to the superclass comparator. The sort asks for this comparator at each comparison. For a column that most rows leave empty, the scan covers the whole column every time, which is the quadratic cost behind the hang.

I'll remember the comparator for each column in a map so the scan runs at most once. It then has to be forgotten when the rows change. The cache must also not serve a stale order after new data arrives. Overriding fireTableChanged to clear the map before passing the event on covers any change that fires an event, which is probably every path that replaces the rows. That still needs a check. An empty column also gets cached, so later calls don't rescan it.

The test builds 2,000 records that leave column 2 empty and counts every getCellValue call while sorting on that column. It asserts fewer than 100,000 reads, a bound the repeated full scans would exceed by a wide margin.